The character-counting helper in Tools uses the local names such1 and txt1. These read like throwaway copies of the parameters and don't say what the variables hold. Rename them to something meaningful so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

The method returns 0 for an empty txt. Otherwise it picks a search character and a text to scan. When isCaseSens is false it upper-cases both: the character with Character.toUpperCase and the text with Locale.GERMANY. When isCaseSens is true it uses both unchanged. It then counts how many times the character appears. The only problem is the names such1 and txt1. The trailing digit suggests a second copy of such and txt without saying why, and a reader has to trace the branch to see these are the normalised values. I'll rename them gesucht and text, which fits the German naming already used for such. Both stay final locals set in both branches.

I considered reassigning the parameters directly. I'm not doing that, because keeping separate final variables makes the normalised values explicit and avoids mutating inputs. This is purely a rename, with no logic, bounds or locale change. The existing behaviour should stay pinned by tests: empty text returns 0, case-insensitive matching counts upper and lower case together, and case-sensitive matching counts exact matches only.